The transfer jobs tests cover sending money to a looked-up account, but nothing checks what the user sees afterwards. Once a transfer goes through, it should appear in the transactions card on the wallet home. Tapping that entry should open the transaction's detail screen, and that screen should show the amount and the beneficiary's name. Today this path could break without any test failing. The wanted outcome is a test that starts from a real transfer and follows it through the wallet home into its details. It should confirm the 1,200 amount and "ADA OBI" are displayed.

The test class already has a helper flow, transferToLookedUpAccount, that completes a transfer. Other tests walk the beneficiary list by opening screens with HardwareJobsTest.open, resolving the shown fragment with shownAs, and reading its UIFactoryAdapter. I want to reuse that flow as the setup rather than seed a transaction by hand. The point is to prove that a transfer the user actually makes is what shows up on the wallet home. A seeded row would only prove the list renders data.

The wallet home is AccountDetailsFragment, reached through R.id.action_sharedFragment_to_wallet. Its form probably loads the transactions card asynchronously, so I wait until the field keyed "TransactionsCardKey" exists, then cast it to CreateCustomerForm. That card's nested adapter may not be bound until the card is laid out. So I scroll the outer RecyclerView to the card's index with fieldIndex, force a layout, and then wait for the nested "TransactionListKey" field, a ThreeTabWithListField. The first tab's list holds the rows.

Finding the row is the fiddly part. The transaction list is probably filled after a network or Room round trip. Its rows only have item views once the RecyclerView binds them. Inside the wait I advance the main looper by a second and lay out again each time. Then I look for a TransactionMainField whose amount equals 1200.0 and which has a fieldItemView, and click it. Matching on the amount, not taking the first row, keeps the test from depending on list order or on any other transactions. I compare with Double.valueOf(1200.0).equals so a null amount doesn't throw.

After the click, the detail screen should be TransactionDetailFragment. I take its form, wait until it has items, lay out, and collect the R.id.label_info text of every LabelInfoField that has a fieldItemView into one string. The assertion checks that this string contains "1,200" and "ADA OBI". It passes the collected string as the message so a failure shows what was actually rendered. I check with contains rather than exact label positions. The detail layout's order and currency formatting are presentation choices I don't want the test to freeze. The grouping separator, though, is worth pinning, since the amount should read as formatted money. "ADA OBI" is the name the looked-up account resolves to in the existing flow.

This needs imports for LabelInfoField, ThreeTabWithListField, TransactionMainField and TransactionDetailFragment. TextView, Looper and shadowOf are probably already imported, since other tests in the class use them; I'll confirm. Nothing in production code should need to change for this if the feature already works. If the detail screen doesn't show the beneficiary, the test will surface that.

Edge cases: the card might be off-screen at the configured height, which is why I scroll before waiting on the nested adapter. Rows whose views aren't bound yet are skipped until a later pass. I keep every wait inside waitFor so a slow backend response doesn't make the test flaky.